The member screens' view model exposes its one-shot UI events under names that have nothing to do with what they carry. The event that sends the user back is called errorMessage, the one that opens the loading dialog is saveResult, the one that closes it is memberTitle, and the actual error text travels in memberName. Anyone reading the add member, edit member or personal settings flows has to trace each event to learn its meaning, and it is easy to wire the wrong one. Each event should carry a name that says what it does, with no change in behaviour.

Today every operation in MemberViewModelImpl follows the same pattern. Before a request it sets saveResult, and the fragments react by showing the loading dialog. When the request ends it sets memberTitle, which hides the dialog. On success, removeMember and the add-member path then set errorMessage, which makes the fragment leave the screen. On failure they put a user-facing string into memberName, which the fragments show as an error. leaveFamily and setMemberAdmin use the same saveResult and memberTitle pair around their requests. So the behaviour is consistent, but the labels point the wrong way. Worst of all is errorMessage, which never carries an error at all.

I want names that describe the event: navigateBack, showLoading, hideLoading, and errorMessage for the String event that really does carry the message. I am going to rename rather than add new events beside the old ones. Keeping the old fields as aliases would leave two names for one signal, and this is the same confusion I am trying to remove. requestFailed, signedOut and memberState already read correctly, so I leave them as they are.

The tricky part is that errorMessage survives as a name but changes meaning. Before, it was an untyped navigation event. After, it is the SingleLiveEvent<String> that memberName used to be. The declarations in MemberViewModel are partly raw types, so the compiler probably won't catch every site that still treats errorMessage as navigation. I have to update every reader and writer in the same change and not rely on the build to find them. In the view model that covers leaveFamily, removeMember, the add-member branch (including the missing-information path, which only sets the error text), and setMemberAdmin. In the abstract MemberViewModel, both the field declarations and the constructor assignments change.

On the UI side, AddMemberFragment, EditMemberFragment and PersonalSettingsFragment all subscribe to these events, and each has to be switched over. The action indices passed to AddMemberFragmentAction, EditMemberActionLambda and PersonalSettingsResultHandler must stay attached to the same meaning. Index 0 is navigate back (or signedOut in personal settings), 1 is show loading, and 2 is hide loading, so the handlers themselves don't change. AddMemberFragment uses observeEvent for the three action events and plain observe for the error string, and I keep that split. The comment in EditMemberFragment that names memberName as the carrier of the removal error needs to name errorMessage instead. Any other observer of these fields elsewhere in the project still needs a look before I'm done.

Order of emission matters and must stay the same. On success the dialog is hidden before navigateBack fires. On error, hideLoading comes first and then the error text, or requestFailed for the admin toggle, while leaving the family sets requestFailed before hideLoading. In leaveFamily, analytics and messaging are still switched off right after showLoading, before any network work.

A test should pin down the mapping rather than the names alone. For removeMember success it should check that showLoading, hideLoading and navigateBack fire and that errorMessage does not. For a failure it should check hideLoading plus the network or server string in errorMessage, depending on isNetworkError. For adding a member with placeholder or missing fields, only errorMessage should fire, carrying the missing-information text, with no loading events. For setMemberAdmin and leaveFamily it should cover the showLoading and hideLoading pair together with requestFailed or signedOut.